The yellow-number scoreboard code keeps a shared static list of players. It can break, for example with ConcurrentModificationException, when players are added or removed while another part of the code is walking through that list. The list needs to handle concurrent access without failing.

In YellowNumber, the static `players` list is a plain `ArrayList<Player>`. Code probably iterates it to send packets through ProtocolLibrary, and join or quit listeners probably change it. That can happen on different threads, or it can happen inside the iteration itself. Either way an `ArrayList` iterator can fail fast, and unsynchronized writes can corrupt the list. I'm switching the field to `CopyOnWriteArrayList`. Iteration then works on a snapshot and writes are safe without wrapping every use in `synchronized` blocks or a `Collections.synchronizedList`, which would still need manual locking while iterating. Reads greatly outnumber writes here, since player counts are small and joins and quits are rare, so the cost of copying on each write is acceptable.

Callers that rely on `ArrayList` as a type still need a look. A loop that removes from the list through its iterator while iterating will now throw UnsupportedOperationException, because CopyOnWriteArrayList iterators do not support remove. The same treatment applies to Team's `showedPlayer`. Team's `newName` also becomes synchronized and records the name in `usedNames`, so two callers can't end up with the same name. A test should add and remove players while the list is being iterated and expect no exception.